Several mediation tests (MAX, LevelPlay, holdout, expired-ad, trial interstitial) each repeat the same inline wait for the mediation SDK to finish initializing and for the config strategy to load. The goal is to have that wait expressed once in the shared test helpers, so the copies cannot drift apart and the tests read more simply.

Right now each of these tests calls startSdk and then runs its own eventually block labelled "mediation init and config". The block checks DependencyContainer.mediationInitializer.initializationState.value and DependencyContainer.configRepository.strategy != null. The trial interstitial test has a slightly different copy that goes through a local container variable. Five tests share the same precondition, so it belongs next to startSdk in the helper file. That file should import DependencyContainer and offer a no-argument awaitMediationAndConfig that wraps the same eventually call with the same label, so failure messages stay the same.

I could fold the wait into startSdk itself, but the trial interstitial test has to act before initialization finishes. It asserts the "Mediation SDK is not initialized" error on an early load, so the wait has to stay a separate call. Once the wait moves, the tests that no longer touch DependencyContainer lose that import. The trial test still sets up a local container, so that import and variable probably stay. No new test is needed. The existing tests should keep passing with the same condition.